Resource references use nonstandard holder names such as IdRes, StringRes and LayoutRes instead of the project's generated R class. This is inconsistent with the rest of the code and with the tests that use R. All resource references should go through app.fenrelin.R.

ExpandableLayout imports app.fenrelin.IdRes and finds its arrow view with IdRes.arrow in onFinishInflate. The comment describing the expected children also names IdRes.arrow. Other files use the same split holders, for example StringRes, LayoutRes and IdRes in the splash screen. The new adapters and tests, though, reference R.id, R.layout and R.string directly. Mixing both styles is confusing, and if the holder objects go away, this file stops compiling. It is unclear what IdRes is beyond a holder for id constants.

The straightforward fix is to import app.fenrelin.R and use R.id.arrow, updating the comment to match. I am not adding a local alias, because that would just keep the inconsistency alive. The layout structure this class expects stays the same: a ViewGroup child holding the title at index 0, the content at index 1, and a view with the arrow id. The arrow still starts rotated 180° when the layout is expanded. Other files change in the same sweep. A test should inflate a layout containing ExpandableLayout and check that the arrow resolves and rotates correctly when expanded.